The programme list controller, along with several other view controllers and the see-all factory, names its message types through a qualified outer form like Message.MessageHandler and Message.BaseMessage. Every signature that touches the message bus carries that prefix. I want these files to use the message bus's handler and base message types directly by their simple names, so the code reads consistently across controllers.

Right now ProgrammeListController refers to the bus through Message.MessageHandler in two places, the messageBus field and the constructor parameter, and the see-all tap handler types its local as Message.BaseMessage. SeeAllMessageFactory declares createSeeAllMessage as returning Message.BaseMessage. Other controllers also qualify their types through Message, and ProgrammeViewController still mentions Message.Msg in its handler and factory overrides. Because this class consumes SeeAllMessageFactory, the factory's return type and this controller's local variable have to agree. So I can't change this file by itself. The factory interface, OnDemandEntityFragment's two anonymous factories, ProgrammeViewController's factory and MessageBinder handlers, and PodcastListController all need the same treatment at the same time.

My approach is to add explicit imports of ui.Message.BaseMessage and ui.Message.MessageHandler and then use the bare names. I'm not adding another layer of qualification. OnDemandEntityFragment will import MessageBus as well. Its newInstance also becomes public, probably so that something outside its package can call it; that caller still needs checking. Behaviour stays the same: the tap still reads tlecId at tap time and passes the factory's message to messageBus.handle. If the build compiles, that confirms the change, since the return types have to match across the interface and all of its implementers. Any existing test that taps see-all and checks the message reaching the bus should still pass unchanged.